The choice-box bottom dialog still uses the project's own `ItemSelectedListener` from `common.picker.listener` for its wheel. The wheel now comes from the contrarywind library, and its `setOnItemSelectedListener` should receive a listener type that library expects. This keeps the dialog compiling as the local picker listener package is phased out.

`ChoiceBoxItemProviderDialog` already uses `com.contrarywind.view.WheelView` but hands it an anonymous `common.picker.listener.ItemSelectedListener`. This probably only works while the local interface exists and matches what the library's `setOnItemSelectedListener` accepts. Since other picker code is moving over to the library's types, I will switch the import and the anonymous class to `com.contrarywind.listener.OnItemSelectedListener`. The `onItemSelected(int index)` override keeps the same signature and stays empty, so behaviour does not change. I could keep a local adapter interface that wraps the library one, but that adds indirection for no gain.

`ListWheelAdapter` still comes from `common.wheel.view.adapter`. I need to check that it implements the adapter interface the contrarywind `WheelView.setAdapter` expects. I also need to search for any other uses of `ItemSelectedListener` before that package can go. No real test is needed beyond a compile check and a quick scroll of the wheel to confirm the callback still fires.